When a home-screen carousel item or a pager slide has a content type the app does not recognise (for example "VIDEO"), tapping it crashes the app. An unknown type should be treated like an empty one: the tap does nothing. Then a new backend type cannot bring down older clients.

Today both ShopCarouselAdapter and ShopViewPagerAdapter skip only empty or null content types. They then call ShopContentType.valueOf on the string. The code's own comments say that valueOf throws IllegalArgumentException for any non-empty string that is not an exact constant name. So a type the server sends but the enum lacks throws inside onClick and takes down the app. I could wrap valueOf in a try/catch, but that hides the intent and puts exception handling in two click handlers. Instead I'll add a check with Guava's Enums.getIfPresent to the existing condition. Only an exact constant name gets through, so the valueOf call after it cannot throw. Matching stays exact and case-sensitive, as before.

Both adapters need the same guard and a revised comment. For tests, the pager adapter test taps a "VIDEO" slide and checks that nothing is routed. In HomeActivityTest, I'll make the seed's second carousel item (layout 1, item 1) a "VIDEO" type. Clicking it should start no activity. A small helper that picks a seed's layout item makes that readable.